The secondary search page, the first-level web page behind the search box, no longer builds. It still calls helpers, web settings, the error page and the JS API handler by names that no longer match them. It also reads fields it never declares and uses base-class state under the wrong names. It does not satisfy what its web-activity base now requires. I want the page to compile against the current shared code and keep working as before: it loads only permitted URLs, shows the no-network page when needed, handles back and fullscreen video, follows screen-column changes, and tears down cleanly.

Right now the activity extends BaseWebActivity, but it imports BackgroundHelper from a helper package and QsWebSetting from a web package. Those are not where they live now: the background helper is under common.background, and the web settings class sits next to QsWebViewClient in ui.webview. The body uses jsBridge, jsapiHandler, errorPageView and errorHandler as if they were fields, but nothing declares them. It also reads url, title and checkNetworkOnStart, while the base holds this state as mUrl, mTitle and mJudgeNet. So the first part of the work is bookkeeping. I fix the imports, import BaseWebActivity from its docksearch package, declare the four fields, and switch the reads to the base-class names.

The second problem is that several calls use names that say nothing: jsapiHandler.a, c and b, and SystemBarUtils.a.f. Two listeners are built from helper classes with numeric selectors, MotionEventTask(this, 3) and CalendarSelectionListener(this, 3). I replace them with the named API. The handler gets addApi, then startInject, then onDestroy on teardown. The system bars go through SystemBarUtils.INSTANCE.applyThemedSystemBars(this, false). I could keep the selector-style dispatch classes, but a reader cannot tell from "3" what happens. For the listeners I use lambdas instead. The screen-columns observer calls applyResponsiveLayout(this), and the back button calls handleBack(this). That should be the step-back-through-history-then-finish behaviour the class comment describes, though I still need to check that both helpers exist with those signatures. Another activity in this batch already swaps a dispatcher for a plain lambda, so this follows the same direction.

Several other calls need renaming. URL gating moves from isUrlAllowed to PageUrlManager.checkFileUrlValid, and the load and the stat report stay inside that check, so a rejected URL is neither loaded nor reported. Web settings go through QsWebSetting.setDefaultWebSettings. The error page call is now the static ErrorPageView.prepareForReuse, with showErrorType for the no-network code 2020630 and clearRefreshListener when the view is dropped. The background call becomes BackgroundHelper.loadSecondPageBackground, the name AppCategoryDetailActivity now uses too. I need to confirm that each of these exists with the argument types I pass, especially prepareForReuse being static.

The base class also expects two overrides the page lacks. The first is initView. This page builds its views in onCreate after setting its layout, and by then the base has already made the web view. So the override stays empty, with a comment saying why, and no view code runs twice. The second is getFullScreenContainer, which must be non-null. I return webContainer, the frame that holds the web view and the error page, so a fullscreen custom view is placed in the same container.

For edge cases, bridge setup stays inside its try block, so a failure there still lets the page load. The start-up network check keeps its shape. The error view is made visible and the no-network title is set only when mJudgeNet is on and there is no connection. Otherwise the error view is hidden. uiMode is still saved at the end of creation so later theme changes can be compared against it.

A test should check four things. A URL rejected by checkFileUrlValid is never loaded or reported. With mJudgeNet on and no network, the error page is visible with the no-network type and title. A back tap goes back in history before it finishes the activity. A change in screen columns re-runs the responsive layout. The test should also check that destroying the activity releases the error view's listener and the JS API handler without throwing.